The saved state for extendable views uses its own dedicated creator class. Other saved states in the app are meant to share one creator class, which tells them apart by a kind value. This class should join that shared scheme so restoring works the same way everywhere. Restoring must still use the saving view's class loader.

Right now ExtendableSavedState builds its CREATOR from a nested class named Creator, which implements Parcelable.ClassLoaderCreator and builds a new ExtendableSavedState from the parcel and class loader. The code elsewhere is moving toward one creator class that several saved states share, with an int picking which state to build. So I'm renaming the nested class to StateCreator. I'm giving it a final int kind field set through its constructor, and CREATOR passes 6 to select this state. The name Creator also clashes in reading with Parcelable.Creator, which is one more reason for the rename. I'm also moving the SimpleArrayMap import below AbsSavedState. That is only ordering.

For now createFromParcel ignores kind and keeps passing the class loader through. Class loader handling must not regress, because the bundles may hold the view's own classes. Other saved states and any dispatch on kind probably need a look in the files that change with this. A test should write an ExtendableSavedState to a Parcel and read it back through CREATOR with a class loader. It should check that the states map survives the round trip.